Every ad provider reports failures by passing bare integers to setErrors: 0 for a skipped video, 1 for a load failure, 2 for a show failure, 3 for an init problem such as an empty app key. Nothing ties a number to its meaning, so reading or changing a call site means remembering the convention. The codes should be self-describing and checked by the compiler, with no change to what gets reported.

Today the IronSource provider calls setErrors with 2 when a show fails, whether from the SDK callback while the state is ShowSent or from the postponed-show path. It passes 3 when the app key is empty and 0 when the rewarded video is closed before it finishes. The Facebook, AdMob, Unity and Tapjoy providers use the same numbers, with 1 for load failures. These are magic numbers spread across five classes, and only the surrounding log text hints at what each one means.

I plan to add a set of named codes on the base AdsProvider, probably a nested Error type with video_skipped, load_error, show_error and init_error, and have setErrors take that type. I prefer this over loose int constants because it makes the compiler reject stray integers. Each name has to keep mapping to its old value, because whatever reads the stored code downstream still expects 0 through 3. That mapping needs checking inside setErrors. Every call site in all five providers has to change together or the build breaks. A test should pin down that each named code produces the same numeric value as before, with the message string passed through unchanged.